The doctor profile photo tests check the result the wrong way. They read an internal profileImageUri field on the hub and My account fragments, which ties the tests to how those fragments are built. They also look up the avatar across the whole activity, so when more than one screen has a my_profile view, the check may read the wrong one. The tests should confirm what each screen actually shows: the avatar on that screen loads the uploaded URL. The gallery and camera tests also repeat the same picker-opening and crop steps, and that repetition should go.

Both photo tests follow the same path. They open the hub, tap edit_profile, and wait until the BottomSheetPhotoPicker fragment exists and is resumed. They supply an image, wait for the app to start the cropper for a result, build a CropImageActivity from that intent, and feed its result code and intent back to the account activity. The opening and crop blocks are copied word for word in the gallery and camera tests. Only the image source in between differs.

The checks at the end are the weak part. The gallery test casts the fragment to DoctorEditAccountFragment and compares profileImageUri to the photo URL. After going back it does the same with DoctorMyAccountFragment. Then it calls assertAvatarShows(account, photo), which runs activity.findViewById(R.id.my_profile). That returns the first my_profile in the activity's view tree. If the hub and My account both have an avatar with that id and both are attached, the lookup probably lands on whichever comes first, not the screen being checked. So the second call could pass by reading the other screen's avatar. The field comparison is also an implementation detail. It passes even if the field is set but nothing is shown, and it breaks if the fragment stores the URI differently.

I'll change assertAvatarShows to take a View and search only inside it. Each call will pass the view of the fragment it means, fragment(account, "DoctorEditAccountFragment").requireView() for the hub and the DoctorMyAccountFragment view after back. The Glide check already reads the request stored on the avatar's tag and compares its model to the URL. That is the real check that the screen displays the upload. With it scoped to the right view, the casts and profileImageUri reads are no longer needed, so I'll drop them. I'll keep fragment lookup by tag rather than walking the activity for R.id.my_profile, because the tag names exactly the screen under test.

For the repetition, I'll pull the two shared steps into static helpers next to assertAvatarShows. One opens the photo picker and waits for it to resume. The other waits for the started-for-result cropper, runs it, and feeds its answer back to the account activity. They declare throws Exception like the existing helper, since idleUntil is used inside. The steps specific to each source stay inline in each test: writing the PNG and answering ACTION_PICK, or granting CAMERA, clicking img_camera_btn, and answering ACTION_IMAGE_CAPTURE. That keeps the difference between the tests visible.

One edge case is timing. requireView throws if the fragment has no view. After onBackPressed the hub's view is probably gone, so I only query DoctorMyAccountFragment after waiting for tv_more_details to appear. The hub check happens before going back, while that fragment is shown. The camera test now checks the hub's avatar through its fragment view as well. Its 4:3 check on the uploaded bitmap stays as it is.

What the tests should pin down is unchanged in intent but tighter. The stored user "photo" equals the Firebase user's photo URL, and in the gallery test it ends with /profile/profileImage.jpg. The hub's own avatar loads that URL. After going back, My account's own avatar loads it too. For the camera path, the uploaded image has a width-to-height ratio of 4:3. No other file needs to change for this.